When a premium is split across coinsurers, subsidy sources, or both, the per-kind shares in the generated plan-fee rows do not add back up to each kind's amount. The last share should absorb the rounding remainder, but it often lands on the wrong row, takes the remainder of the whole plan, or carries over from earlier kinds. Operate fees have the same problem: with several coinsurers, the last kind's row gets every coinsurer's combined fee. Each kind's shares should sum exactly to that kind's amount, and each coinsurer's operate-fee rows should sum exactly to that coinsurer's own fee.

Three split routines work the same way: coinsurance crossed with income, income only, and coinsurance only. For each finance kind they compute rounded shares and then give the last item the remainder, so the rounded parts add up. The way they find "the last item" is broken. They compare a counter, i or k, against a stored size called coinsSize. In the combined routine that size is the coins list alone, even though the loop walks income times coins. In the plan-fee loops, k is bumped by setSerialNo(k++) just before the comparison. None of these counters is tied to where the current loop actually is, so the remainder branch fires on the wrong row or never fires at all.

The remainder itself is also computed against the wrong base. The plan-fee branch uses planFee - coinsPaidAmount, and planFee appears to be the total of the plan, not the current kind's amount. On top of that, coinsPaidAmount is never reset between finance kinds, so it keeps growing across kinds. In the combined routine, payCoinsPaidAmount is reset inside the innermost coins loop, so it never builds up a running total to subtract. I plan to reset both accumulators once at the top of each finance kind and subtract from paymentFinanceKind.getAmount().

To find the last item I'll ask the iterators directly. In the single-list routines, the last item is the one where the iterator has no next. In the combined routine, it is the one where both the outer income iterator and the inner coins iterator are exhausted. This needs no counters and no stored sizes, so the coinsSize locals can go. I considered fixing the counters instead, but they are shared with serial numbering and other uses that I would rather not disturb. The iterator test also works for lists of any length, including a single element, where the one row simply receives the full amount.

The operate-fee routine has the same design flaw in another form. It sums every coinsurer's fee into one operateFee total and keeps a single paidOperateFee. The last kind's row for a given coinsurer then gets operateFee minus everything paid by all coinsurers, which is only correct when just one coinsurer has a fee. What I want is per-coinsurer tracking: a paidOperateFee array sized to paymentCoinsList, indexed by that coinsurer's position. The last kind then gets coins.getOperateFee() minus what that coinsurer has already been given. The up-front summing loop goes away. There are two places that assign the fee, and both need the same change. I'll use indexOf to find the slot, which depends on equals. If two coinsurer entries compare equal they would share a slot, so I should check how PaymentCoins defines equality. The comment describing the last kind should now say it takes the rest of the coinsurer's own fee.

The parallel logic in the non-car fee action has the same counter and accumulator bugs, and it needs the matching fix so both paths agree. That file also seems to set the business count from the policy list before that list is replaced, and to fill premium from the wrong field, so those fixes belong alongside this one.

Tests should use several kinds and several coinsurers or income sources, with rates chosen so that the rounding leaves a remainder. They should check that each kind's rows sum exactly to its amount, and that a second kind's remainder does not absorb the first kind's payments. For operate fees, the test should have two coinsurers that both carry fees, split over two kinds, and check that each coinsurer's rows sum to its own fee. The existing example, fee 30 over kinds of 600 and 400 out of 1000 giving 18.00 and 12.00, should still hold.